The helper methods in Utils name their bounds `iminimum` and `imaksimum`, which is unclear and misspelled. That makes the random-range and clamping helpers harder to read, and it is out of step with the tidy-up of other misspelled names in the project (the TippEx field, the health-collectible limit). Please give these parameters clear English names without changing how any helper behaves.

In Utils, `getRandomInt`, `getRandomFloat` and `capFloat` all take bounds named `iminimum` and `imaksimum`. The prefix and spelling are unclear and read like typos. The Javadoc comments repeat the same names, so the documentation is just as awkward. `getRandomInt` returns `iminimum + random.nextInt(imaksimum - iminimum)`, which gives a half-open range, and nextInt throws when the bounds are equal or reversed. `getRandomFloat` scales `Math.random()` across the span. `capFloat` clamps with two sequential ifs, so when the minimum exceeds the maximum the second check wins. I am renaming to `minimum` and `maximum` everywhere in these methods, including the doc comments, so the documented ranges and the edge-case notes keep matching the code.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites change and there is nothing else to update for this file. Alongside it, the misspelled `m_currentTipEx` becomes `m_currentTippEx` in Game and its test, and `m_maxHealthColletibles` becomes `m_maxHealthCollectibles` in ObjectFactory. Those renames must be applied consistently or the build breaks. Existing behaviour is all a test needs to pin down: the `[min, max)` range of getRandomInt, such as (2, 5) yielding 2, 3 or 4, and capFloat(12, 0, 10) giving 10. The TippEx drag test still has to compile against the renamed field.